The add-book fragments (borrowed, purchased, original and cloud books) compare the app's version status against the bare numbers 0 and 1 to pick between consumer and enterprise behaviour. These checks choose which statistics keys to report ("toc" or "tob") and what the empty-state button says. Nothing at the call site says which number means which edition, and a typo would quietly send analytics to the wrong bucket or show the wrong button text. I want these checks to refer to the editions by name, with exactly the same behaviour as now, so they are readable and consistent across fragments.

In BorrowBookFragment, setUserVisibleHint calls JDReadApplicationLike.getInstance().getVersionStatus() and compares the result with 1. On a match it reports onPageStart or onPageEnd with sta_tob_bookshelf_addbook_borrow, and otherwise it uses the toc key. The empty-state setup compares the same status with 0 to choose between to_bookstore and to_readingroom. The search-mode branch sets to_bookstore_search in both arms. The sibling fragments repeat the same pattern, and comments in some of them spell out that 1 means "tob" and any other value means "toc". That is a sign the numbers are not self-explanatory.

The fix is to compare against named constants, LauncherActivity.VERSION_ENTERPRISE for 1 and VERSION_CONSUMER for 0. They go on LauncherActivity, which is probably where the version status is decided at launch, so each fragment needs an import of it. I could turn getVersionStatus into an enum or add boolean helpers like isEnterprise(). That would touch the application class and every caller, though, and the return type is still an int. Named int constants keep every comparison identical in meaning and limit the change to call sites.

The constants must hold exactly 1 and 0, or the branches silently flip. I have to check that LauncherActivity defines them that way and that whatever sets the status uses the same values. The mapping is also asymmetric. The statistics branches test for enterprise, so any value other than 1, including an unset or unknown status, falls to toc. The button branch tests for consumer, so any value other than 0 falls to reading room. I keep each comparison against the same number it uses today, so that asymmetry stays as it is. The identical search-mode arms also stay, since cleaning them up is outside this change.

BorrowBookFragment, PublishBookFragment, OriginalBookFragment and CloudBookFragment all need the same replacement, including the upload-click event in CloudBookFragment. Other callers of getVersionStatus elsewhere still need a look. A test should check that status 1 selects the tob keys and status 0 selects the toc keys, that the empty button shows to_bookstore for 0 and to_readingroom otherwise, and that both constants equal 1 and 0.